The coroutine code passes a mutable float holder around under the opaque name p94, so it is hard to tell that it only carries one float between callers. It should use Kotlin's standard float reference type everywhere. Behaviour must stay exactly as it is.

In TextClassifierCoroutine, the secondary constructor takes a dm4 state, a call offset and a p94 reference. In the non-zero branch of the dispatch, the stored argument is cast back to p94 and handed to w8 together with the state and the bm4 receiver. AnimateFloatCoroutine2 creates that p94, writes a start value into its field a, and reads it back when it calls nc7.f. That looks like a single mutable float slot, which is what kotlin.jvm.internal.Ref.FloatRef is with its element field. Replacing p94 with FloatRef makes its role readable. Renaming p94 to a clearer local name would leave a second type doing the same job as FloatRef.

Both the constructor parameter and the cast have to change together. If only one does, the cast fails at runtime with a ClassCastException. The producer in AnimateFloatCoroutine2 switches its uses of .a to .element. w8's parameter type and any other code that uses p94 still need a look and must be converted too, probably including the reads inside w8. A test should check that the NaN start value is still treated as 0f, and that the value written into the ref is what reaches the animation.